When a classroom is opened, its chat is never brought up, so students cannot use discussion in the room. Before the classroom screen starts, the chat should be ready, logged in as the room's user with the room's sign data. A downloaded lesson should use the chat held in its local file. Chat events should reach the app's normal event tracking.

Today `startClassroom` stores the lesson, builds an intent for `CLASSROOM_ACTIVITY` with the `ClassroomBean` as an extra, and launches it. Nothing sets up the discuss SDK, so the room's chat has no session. The bean already carries what the chat login needs: `userId`, `userName`, `roomId`, `subClassId`, `subClassName`, `ts`, `sign` and, for downloaded lessons, `filePath`. I want a private `startDiscuss(bean)` that runs before the activity starts, so the chat is ready when the screen opens. It calls `DiscussManager.initSDK` with the application and `DiscussManager.getEnvironmentType()`, plus a `DiscussService` whose `report` forwards to `navigator.trackEvent`. That way chat analytics use the same path as everything else and no second tracker is needed.

Several bean fields look nullable. I default strings to "", `ts` to 0L, and map `filePath` to a `File` only when present, so online rooms pass null. The last argument is passed as null. I should check that calling `initSDK` again on a second classroom entry is harmless. A test should check that `init` gets the bean's values, including the file for offline lessons, and that `report` reaches the navigator.